The personal page has no place where users can see their messages: comments and likes on their city-circle posts, or system notices such as order updates. Users should be able to open a "我的消息" entry from the personal menu and read both kinds of message there.

Today `PersonalFragment.initialization()` builds the menu through a series of `addItem` calls. Each call takes a label, an icon and the target activity class. The entries are orders, prizes, city circle and settings, and none of them leads to messages. The message screen now exists as `MessageActivity`. It is a two-tab pager: personal messages (comments and likes from the city circle) and system messages (order notices). So all this fragment needs is one more `addItem` and the import for that class. A custom header or a badge would be more work and is not needed.

I place the entry after prizes and before the city circle, so it sits among the user's own items and settings stays last. No dedicated message icon is referenced here, so for now I reuse `R.drawable.list_business_icon`, the icon the orders entry already uses. It should probably get its own icon later. `PersonalAdapter` gets the longer `mItems` list and should render it without changes. A check should confirm that tapping the new row opens the activity with the personal tab selected.